QR codes from the encoder use zxing's default error correction. Anything laid over the centre, such as an app icon, can make them unreadable. Generated QR codes should carry enough redundancy to still decode with part of the middle covered, without changing barcode output.

The QR method builds an EnumMap of hints holding only CHARACTER_SET set to UTF-8 and MARGIN set to 1. It passes them to MultiFormatWriter.encode with BarcodeFormat.QR_CODE. No ERROR_CORRECTION hint is given, so zxing falls back to its default level, which is probably L. That leaves little room for damage, and an icon placed over the middle can destroy too many modules for the code to read. The fix is to add an ERROR_CORRECTION hint of ErrorCorrectionLevel.H, the highest level. The cost is a denser symbol for the same text. At fixed size that means smaller modules, which is acceptable for the short keys this app encodes. I also update the class comment to note high error correction and the option of a centre icon. The Code 128 path doesn't use these QR hints and stays as it is.

A test should encode text with the QR method, save the bitmap, and decode it back with MultiFormatReader to confirm the round trip still works. The new scan tests already decode generated images through the gallery picker, so they cover that.